The boss spawn location selection holds a switch result in a temporary local only to return it on the next line. Sibling spawn and loader classes carry similar dead locals. Tidy this so the code reads directly, with spawn behaviour left exactly as it is.

In BossSpawnLocationFinder, the method builds a class_2338 named result from a switch over locationType and then returns it straight away. The local adds nothing. The switch expression can be returned directly, which keeps every case and the default branch as they are. The existing comment still holds: only the water-surface, underwater and lava-surface finders receive bossMaxRadius, and a null locationType still throws NullPointerException at the switch instead of reaching the default. I am not changing the switch to an if chain or adding a null guard, because that would alter behaviour and this is meant to be a cleanup only.

Alongside this I am dropping dead locals elsewhere. These are the unused candidatePositions list in CaveSpawnFinder and the never-read success and fail counters in BossDefinitionLoader. I am also renaming MAX_ATTEMPTS_LOCAL to maxAttempts, since it is a method-local value. A test should confirm that each location type still dispatches to the same finder.